The result screen for scanned codes mishandles several ordinary inputs. A VCARD's name comes out wrong, and a card field with no trailing ';' crashes the screen. So does a company name with unmatched brackets, and so does an "sms:" or "smsto:" code with no message text. Uppercase "HTTP" links get their slashes turned into line breaks. Tapping an "smsto:" link on the result page crashes without a body and cuts off any body that contains a colon. The result screen should show all of these correctly, and the scanned text sent to the stats page should arrive intact.

The code calls m_str.trim() but throws the result away, so the text is never trimmed. The card branch then looks up the name with indexOf("N:"). In a VCARD that first matches inside "BEGIN:", because "BEGIN:" ends in "N:" (and so does "VERSION:"), so the name is read from the wrong place. The name also ends at the first ';' anywhere in the text, not the first one after the name. TEL, EMAIL, NOTE, URL and ADR each end at the next ';'. In a VCARD that runs across line breaks into the following fields. If no ';' follows, indexOf returns -1 and substring throws.

For the name, I look for "\nN:" first. A VCARD's name sits on a line of its own, and this cannot match "BEGIN:" or "VERSION:". If that finds nothing I fall back to plain "N:", which suits a MECARD. I add one small helper for where a field ends: the next ';', '\r' or '\n', or the end of the text. All six fields use it, so MECARD and VCARD layouts, including CRLF line ends, work the same way. I prefer this to adding a -1 check to each indexOf, because that would still let VCARD fields run into the next line. The company lookup from "(...)" or "[...]" should only take a substring when the closing bracket comes after the opening one. Otherwise something like "Kim)(" throws.

In the sms and smsto branches, the search for a second ':' can return -1, and substring(start, -1) throws. In that case the number should run to the end of the text and the message text should be empty. That gives m_data "0101234 ;" for "smsto:0101234". I use m_len as the end, and I should confirm that m_len is the length of the trimmed text.

The web-link branch means to turn '/' into line breaks only for non-URL matches such as "tel". But its condition is `http == -1 || HTTP != -1`, which is true for every uppercase URL, so "HTTP://WWW.EXAMPLE.COM/A" loses its slashes. It should only do this when neither "http" nor "HTTP" appears. Separately, m_data goes raw into the stats URL's query. Any '&', '#', space or newline in it corrupts the request, so it needs Uri.encode.

The smsto handler in the WebView client has the same missing-colon crash. It also takes the body only up to a third ':', so "see you at 10:30" comes through as "see you at 10". If there is no second ':', the number should run to the end of the link and there should be no body. Otherwise the body is everything after the second ':'.

Other parts of the app need to follow. An SMS record can now be "number ;" with an empty body, so the history detail screen has to split with a limit that keeps the trailing empty field rather than index past a one-element array. Its email and phone loops should also stop at the five slots they have. Tests should pin down several things:
- the VCARD example gives "Kim ; ; ;0101234 ; ;kim@mail.example ; ; ; ;"
- "smsto:0101234" gives type 5 and "0101234 ;"
- the uppercase HTTP URL stays intact as type 6
- on the result page, "smsto:0101234" opens the message screen
- "smsto:0101234:see you at 10:30" opens it with the full body in sms_body